The AlbumDto serializer does not fit kotlinx.serialization's real encoder and decoder interfaces. It uses local CompositeEncoder and CompositeDecoder types instead of the library's own. It asks whether to write an element's default without saying which element. It also passes the song count and duration to the int writer in an order the library does not use. The result is that album data cannot be serialized through the standard library.

AlbumDto should encode and decode through the library like any other serializable class. Each optional field should still be left out when it holds its default, unless the format asks for defaults, and a round trip should keep every value.

Right now the serializer for AlbumDto imports CompositeDecoder and CompositeEncoder from a local package, not from kotlinx.serialization.encoding. In the write path, each optional element from index 1 through 13 sits behind a check: dVar.shouldEncodeElementDefault(serialDescriptor) or the value differs from its constructor default. The defaults are "" for name, title and artist, null for the nullable strings and year, EMPTY_LIST for albumArtists, and 0 for songCount and duration. The two int fields go through encodeIntElement(9, songCount, serialDescriptor), with the index first and the descriptor last.

The problem is that none of these calls match the library. There, shouldEncodeElementDefault takes both the descriptor and the element index, so a format can decide per element. encodeIntElement takes the descriptor, then the index, then the value. The local types fit those unusual signatures, which is why the code compiles against them. But a real Encoder hands back a library CompositeEncoder from beginStructure, so this code cannot run against it. I can't tell why the local types were shaped this way, and it doesn't matter for the fix.

I'll move the imports to kotlinx.serialization.encoding and give each default check its own element index: 1 for name, up through 13 for starred. I'll also reorder the two int writes to put the descriptor, index and value in the library's order. Another option is to keep the local interfaces and write an adapter that forwards to the library. That adds a layer only to keep signatures the library never had. Calling the library directly is simpler, and the comments already describe library behaviour. I'll leave the default-comparison values exactly as they are, because the comments stress that they must match the constructor defaults or a round trip changes the field. So this is a signature fix, not a change in behaviour.

There are a few edge cases. The index passed to shouldEncodeElementDefault must be the same index used in the matching encode call. An off-by-one would let one element's policy decide another's, so I'll check each pair. The albumArtists comparison against EmptyCollections.EMPTY_LIST probably relies on list equality, so any empty list is skipped and decodes back to the default. That still needs a look on the decode side. The decode path now gets the library CompositeDecoder as well. Its calls, such as decodeElementIndex and the typed element decoders, need to be checked against the library signatures in the same way.

This is not one file's problem. AlbumDetailDto, AlbumList2, ArtistIndexDto and SearchArtistDto are being moved to the same library types and indexed default checks. SearchArtistDto also replaces short, unclear method names with the real ones. In AlbumDetailDto the provider objects for the lazy list serializers turn into Function0 lambdas that build ListSerializer instances. Any other DTO still on the local types probably needs the same treatment. After that, the local composite types may have no users left and could be removed.

A test should encode an AlbumDto with all-default optional fields, with defaults off, and confirm only the required content appears. The same value with defaults on should write every element. Non-zero songCount and duration should come out under their correct element names, which catches swapped arguments. A full round trip with every field set should give back an equal object. So should one with every optional field at its default, with albumArtists back to an empty list.